The notice-module models, including the file-circulation list model, take their repository manager as an unclearly named type and fetch the Retrofit API through a one-letter method. This makes them hard to read and tied to names that do not match the arms framework's public repository-manager interface. They should depend on that readable public interface instead, with no change to which endpoints are called or with what arguments.

Right now FileCirculatedModel's constructor accepts a com.jess.arms.c.l and passes it to BaseModel. fetchCirculatedPage and readCirculated both get NoticeApi through mRepositoryManager.a(NoticeApi.class). fetchCirculatedPage wraps getFileCirculatedListByUrl on url + "/v2/FileCirculated/GetList#url_ignore" in Observable.just and a flatMap. readCirculated calls submitStringsToUrl on url + "/v2/FileCirculated/DeleteNoticeS#url_ignore" with recordIds. What those names mean is unclear from reading them. I will take com.jess.arms.integration.IRepositoryManager in the constructor and call obtainRetrofitService(NoticeApi.class) in both places. I could keep the short names and add a comment, but that leaves every model depending on them.

The same substitution is needed in GwdbDetailSubModel, GwdbListParentModel, GwdbListSubModel, FilecirculDetailModel and GwdbDetailModel, plus other files. That includes the nested call inside GwdbDetailModel's upload flatMap. BaseModel's constructor and its mRepositoryManager field probably have to accept the interface type too, and any injection module that builds these models still needs a look. The URL suffixes, parameters and flatMap logic stay exactly as they are. A test should check that the project compiles, that constructor injection still supplies each model, and that fetchCirculatedPage and readCirculated still request the same paths with the same page, pageSize, keyword and recordIds values.